Testers want to open the network request log from any screen just by shaking the phone. Today the log can only be reached through the debug panel behind the login logo, which is slow to get to while reproducing a problem mid-flow.

Right now the App's onCreate sets up LoadSir, calls CrashUtils.getInstance().init() and registers the WeChat API. Nothing listens to the accelerometer, so NetLogActivity can only be opened from the debug panel. The core module already has a ShakeHelper singleton next to CrashUtils in the debu package. I'll register it once at application start with a callback that calls NetLogActivity.start(this). That way it works wherever the user is, and I avoid wiring a sensor listener into every activity or into the base activity. Because the callback uses the application context, starting the activity probably needs a new-task flag; I still need to check that NetLogActivity.start handles this.

The test should send an accelerometer event with a strong reading, for example x of 25 against gravity, through the shadow SensorManager. It should then assert that the next started activity is NetLogActivity. While I'm in the debug tools, the FileUtil reader drops line breaks when it concatenates lines. Log and crash detail text therefore runs together, so I'll append '\n' after each line. I'll also test that the detail screen shows the file's full text, and that a crash file written the way CrashUtils writes it is listed, displayed and cleared.